The paging result type `ListData` now carries the page key type as well as the item type. The label room view model still declares its loader returns with the old single-parameter form, so it no longer compiles. It needs to build again and keep paging room lists by `BannerQueryParams`.

In `UuLabelRoomVM`, which extends `BaseLoadDataVM<BannerQueryParams, UuLabelRoomItem>`, two functions declare `ListData<UuLabelRoomItem>?` as their return type. One is the override that takes `refresh`, `key` and `pageSize` and delegates to `genNextList`. The other is `genNextList` itself, which also resets `sessionId` on refresh. `ListData` now takes the key type as a first parameter, and `UuMainRoomLet.pullRoomList` already returns `Result2<ListData<BannerQueryParams, RoomInfoPair>, Int>`. So both signatures have to become `ListData<BannerQueryParams, UuLabelRoomItem>?`. That probably matches what the base class now expects from the override.

I use `BannerQueryParams` as the key argument to match the view model's own generic parameter, not `Any?` as in `UuHotRoomVM`. The bodies need no change, though wherever `genNextList` builds a `ListData` from the room pair list I should check that the next key it passes along is typed `BannerQueryParams`. `BannerQueryParams.extras` changed to `HashMap<String, Long>`, so any code here that puts strings into it also needs a look. A test should confirm that refresh and next-page loads still return items, and carry the next `BannerQueryParams` key forward.